The data binding mapper gives no binding for the main activity layout, so inflating activity_main through data binding returns null. The main screen cannot get a binding wired to its views and view model. It should get one, the same way the loading and picker dialogs do.

The mapper in DataBinderMapperImpl returns bindings in two steps. First it returns classes like SubMenuView directly by layout id. Then it returns layouts whose generated classes map views by tag, where it checks both the layout id and the root tag, such as "layout/dialog_loading_0". activity_main matches neither step, so getDataBinder falls through to null. The new abstract MainActivityBinding, with the ActivityMainBindingImpl that binds its expressions, needs a route to it. I add activity_main to the tag-checked step, matching on "layout/activity_main_0" just as the dialogs do. That way a root carrying some other tag still falls through to null rather than reaching an Impl that assumes its tagged views.

I also need the import, and I need to check that the layout's root really carries that tag and that the Impl's constructor takes (component, view). A test should inflate activity_main and assert that the binding is an ActivityMainBindingImpl. It should also check that a root with the wrong tag still yields null.